The web page's getLocation call sometimes never gets an answer. When the user dismisses the "location services off" dialog, whether by tapping "开启设置" or "禁止", nothing is sent back to JavaScript. Separately, any unrelated RxBus event can consume the permission wait before the real outcome arrives. The page should always get exactly one result per call.

Right now, when a permission request is pending, the handler registers an RxBus observable for RxBus.Event and unregisters it on the very first event it receives, whatever its tag. Only then does it branch on the tag. If some other component posts an event on the same bus first, the subscription is gone and the real "location_granted", "location_cancel" or "location_reject" event is never seen, so the JS callback never fires. I'll make the subscriber ignore any tag outside those three and only unregister once one of them arrives. Filtering inside the subscriber keeps the existing when(tag) logic intact without adding a separate filtered stream.

The settings dialog has the same hole. Both buttons dismiss and track the dialog, and "开启设置" also opens location settings, but neither sends anything back, leaving the page waiting. I'll call InvokeJavaScriptUtil.callJavaScript with jsCallbackMethodName, code 1 and "cancel" from both. For "开启设置" this reports cancel even though the user may enable location in settings; the page can retry. A test should post an unrelated tag first and check that the subscription survives, then check that both dialog buttons deliver one cancel callback.